The image-saving class carries some clutter: loadBitmap casts a Glide result that is already typed as a Bitmap, and the file-download callback spells out Glide's Transition type in full. Tidy this up so the code is easier to read, without changing behaviour.

In loadBitmap, Glide.with(context).asBitmap() already fixes the request type to Bitmap, so the future returned by submit() yields a Bitmap. The (Bitmap) cast in front of the chain does nothing and only adds noise. Taking it out keeps the return type and keeps the checked exceptions, InterruptedException and ExecutionException, so the comment saying get() exceptions reach downloadBytes unchanged stays true.

The onResourceReady override in the SimpleTarget<File> callback writes its parameter as com.bumptech.glide.request.transition.Transition<? super File>. I'm adding an import for Transition next to the existing SimpleTarget import and using the short name. Before doing that I should probably check that no other Transition type is imported or used in the class, since that would clash. The override signature itself doesn't change, so the single-thread executor that hands the file to saveToGallery keeps working the same way. Nothing new needs testing, but a plain compile confirms both edits.